The message list screen no longer builds. The data layer and paging classes it depends on now use different names: the active-user lookup, the conversation repository call, the resource result handler, the server timestamp field and the paging source factory's parameters and live data. The view model has to be brought back in line with them, and the fragment that uses it must still be able to see it. Pull-to-refresh, the "refresh only if the newest conversation changed" check and paging-state tracking must keep working exactly as they do now.

Today MessageListViewModel is internal. It reads the user from `activeUserHolder.user` and builds a `MessageListPagingDataSource.Factory` with `firstName` and `viewModelScope` arguments. It derives `pagingState` by switch-mapping `sourceLiveData` to each source's `state`. In `refreshIfNeeded` it calls `conversationListFlow(page = 1, limit = null)` and unwraps the result with `handle`. It then compares the first local message's id and `lastMessageSendAt` against the first server conversation's id and `lastMessageSendAt`, and calls `invalidateSource()` if either differs. None of these names match the APIs any more. The holder now exposes `getActiveUser()`. The factory takes `userName` and `scope` and publishes `liveData`. The repository offers `fetchConversations(perPage, nextKey)`. Results use `fold`. The server model calls the field `lastMessageSentAt`, while the local `Message` keeps `lastMessageSendAt`, as the mapping in the data source shows.

I'll rename each call to its new form rather than adding adapter shims, because the logic itself doesn't change. The factory's `liveData` is probably typed as a general data source, so reaching `pagingState` needs a cast to MessageListPagingDataSource. That cast only holds if the factory never emits any other source type, so I should check that. I'll drop `internal` from the class. The public MessageListFragment holds this view model, and it probably can't expose an internal type.

For the refresh, `nextKey = null` needs to mean the first page, as `page = 1` did, and `perPage = null` should mean the default size. Both are worth confirming in the repository. A test should pin three things. Refresh invalidates only when the first id or timestamp differs. A failed fetch leaves the list untouched. After `invalidateSource`, `pagingState` follows the replacement source, not the old one.